In the search screen, when a search comes back with an empty array, the results from the previous search stay on screen under the "No search results found." message. That is misleading. An empty result should clear the old list. Separately, if the user leaves the screen before the search finishes, the result handler should not crash.

Today, onPostExecute in the search task dismisses the progress dialog through refrenceWraper.getuiHelperClass(getActivity()) and then parses resSearch into a JSONArray. Only when resJsnArr.length() > 0 does it clear srchChArrList, the other lists and listDataHeader and rebuild the adapter. For an empty array it just shows the "No search results found." message, so lvSearchRes keeps showing the stale adapter from the earlier query. The comment even states that behaviour. The fix is to detach the adapter in the empty branch by setting lvSearchRes's adapter to null, with the cast to ExpandableListAdapter so the overload is unambiguous. I'll reword the comment to match. I am not clearing the backing lists there, because they are rebuilt on the next non-empty response anyway, and dropping the adapter is enough to empty the view.

The handler also calls getActivity() right away. If the fragment has been detached while the request ran, that is null, and the helper calls would probably fail. An early return when getActivity() is null avoids that. A test should check that an empty-array response leaves the list with no adapter and still shows the message, and that a completion after detach does nothing.